When I open a debtor rehabilitation case, go back to the list, and then open a different case, the General and Detail tabs can be wrong or stale. The tabs should belong to the case menu. Each case should show its own data, and leaving the menu should take its tabs with it.

Today navigateGeneralFragment and navigateDetailFragment commit their replace transactions through getActivity().getSupportFragmentManager(). That puts the tab fragments into the activity's manager, even though they fill debtMenuFragmentContainer, which sits inside this menu fragment's own view. The tabs therefore outlive the menu. After a back press the tagged "debtorGeneralFragment" and "debtorDetailFragment" can linger at the activity level. On the next case they can be found by tag or collide with the new menu's container. The fix is to use getChildFragmentManager() for both. The tabs then sit in the menu's own manager and are destroyed with the menu. This also drops the reliance on getActivity() being non-null, so the doc comment needs updating.

Anything that looks the tabs up by tag through the activity's manager must now go through the menu's child manager. The test needs a helper that finds "debtorMenuFragment" first and then the tab inside it. The test should open one case and check both tabs, press back to the list, then open the second case. It should confirm that the General and Detail tabs show the second case's values, not the first's.